The RCE example program only shuts down its server and clients when everything goes well. If startup doesn't become healthy in time, the connections don't all come up, or a send fails or times out, an exception escapes. The server and client services are then never stopped and "stopped" is never printed. That can leave ports and threads held and the process hanging. The example should always stop the clients and then the server, in that order, and print "stopped", whether the run succeeds or fails. Any failure should still be reported to the caller.

Right now the main flow is one straight run. It starts the server and awaits health for 10 seconds, then starts the clients and awaits their health. It collects every client and server-side RceConnection and polls `isConnected` every 50 ms until a deadline 10 seconds out. It sends the text in both directions and waits on `Futures.allAsList(futures).get(10, TimeUnit.SECONDS)`. Only after all of that does it stop the clients, then the server, and print "stopped". Several steps can throw: the `awaitHealthy` timeouts, the IllegalStateException when connections aren't up, an interrupted sleep, and the timeout or execution failure from the futures get. Any of these skips the shutdown entirely, so services that already started keep running.

The straightforward fix is a try/finally. Everything from `server.startAsync()` through the futures wait goes in the try. The existing shutdown sequence moves into finally unchanged: stop clients, await 10 seconds, stop server, await 10 seconds, print. I'd rather not add a catch that logs and swallows, because the example should still fail visibly, and finally lets the original exception propagate. I also don't want to restructure into separate cleanup per service. Stopping a service that never started, or only partly started, is probably harmless for these Guava-style services. I still need to check what `stopAsync`/`awaitStopped` do on a service that failed to start, since `awaitStopped` might throw on a failed state.

One edge case is that an exception thrown from the finally block, such as a timeout in `awaitStopped`, would replace the original failure. It would also skip the server stop if the clients fail to stop. I'll accept that for an example, but it's worth noting. Starting the server inside the try is deliberate: a failed server start still leads to the clients being stopped, even though they were never started. Nothing outside this method needs to change. The `send` helper and the configs stay as they are.

A test, or a manual check, should pin down two cases. In the first, forcing a failure after startup (for example, a connection that never becomes connected) leaves both services stopped and "stopped" printed, and the original exception still surfaces. In the second, the normal path behaves exactly as before.